The I18N and Vigo build flags are read through several differently located config classes, so code can disagree about which build it is in. All region checks, including the notice tab title truncation, should read one shared config source so that behaviour stays consistent across modules.

NoticeTabPagerAdapter's getPageTitle reads AppConfig.IS_I18N from the core config package. In I18N builds it returns the tab name unchanged. Otherwise it cuts names longer than three characters to their first three. Other modules read the same flag from other AppConfig classes, such as one under core.app, one under core.env and one under live.core.config. The project is moving every reader to AppConfig2 in com.ss.android.ugc.core.config. I could keep the old AppConfig and forward it, but then several classes with the same name stay around and imports stay ambiguous. Switching the import and the reference is simpler and clearer.

The truncation logic itself does not change. Only the source of the flag moves. I still need to check that AppConfig2 exposes IS_I18N with the same meaning, and IS_VIGO for the other callers. A test should confirm that a name such as "Notices" becomes "Not" when IS_I18N is false and stays whole when it is true.